The style holders in app.components and app.style, plus Defaults in app.resources, hold their shared composable blocks in a local lambdas.ComposableBlock wrapper. ContentWrapper casts its composer to a local runtime.UiComposer type. We want these to use the Compose runtime's own composable lambda and Composer types directly, so this code fits the real Compose runtime instead of a parallel set of types.

Right now PanelStyles declares body, header, label and spacer as public static final lambdas.ComposableBlock fields. A static block builds each one once at class load, passing a false flag, an integer key and a slot lambda from LazyItemContent or ComposableSlot. I'm retyping them as androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first and the boolean second, so I have to swap the order for every call. Each key must keep its exact value, for example -1001289505 for body, because the key identifies the group. The same applies to ChipStyles, TagStyles, CardStyles, Defaults, DefaultStyles and ButtonStyles. Adding a conversion layer would be the other option, but it keeps two types alive for the same thing, so replacing the type outright is cleaner.

The fields are public, so every consumer has to change along with them. ContentWrapper stores two of these blocks and reads ChipStyles.title, so its fields, constructor and locals need the new type. It also casts its composer argument to androidx.compose.runtime.Composer in place of runtime.UiComposer. Other users of lambdas.ComposableBlock or UiComposer still need a look. A test should check that every static initializes without error, that each field is a ComposableLambdaImpl holding the right key and the false flag, and that ContentWrapper still invokes correctly.